On this pause screen, pausing only raises a flag that the running countdown checks on its next 100 ms tick. If the user pauses and taps continue quickly, the old countdown can keep running next to the new one, so two timers drive the display. Resuming should always leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer with a total time and a 100 ms tick. Nothing holds a reference to it, so it can only stop itself. Each tick checks isPaused and isCanceled, cancels if either is set, and otherwise writes timeRemaining. The continuar handler then starts a second anonymous timer from timeRemaining. The comments admit that a pause takes effect only on the next tick. If resume clears the flags before that tick arrives, which is probably what happens, the old timer never sees the pause and keeps going. Both timers then update the progress bar and text, and each can reach onFinish. Navigation could then happen twice.

I'll keep the timer in a countDownTimer field. I'll assign the initial timer to it, and in continuar I'll cancel any existing timer before creating and storing the new one. Cancelling directly is better than adding more flag checks, because no timing window is left. The null guard costs nothing. Sibling screens with the same pattern need the same treatment. A test should pause and resume within one tick, then assert that the finish logic runs once and the countdown continues from the saved time.